The hashCode of ContenidoResultado mixes several fields through calls into the helper class A4.b_2, whose names and argument order make it hard to tell which field is combined, or how. I want hashCode to read as plain arithmetic in the class itself, with no reliance on that helper. It must keep the same field order and the same resulting values, so equal results still hash alike.

Right now hashCode builds its result with a running multiply-by-31 chain. The object fields (origen, orientacion, ajuste, transicion, items) are added inline. The ints duracionTransicion, volumen and brillo, and the booleans silenciado, ocultarIndicadores, pantallaCompleta and mantenerPantalla, go through A4.b_2.a and A4.b_2.e. Those two helpers take their arguments in different orders: a puts the value first and the accumulator second, while e puts the accumulator first and the value last. Some calls are nested three deep, so it is easy to misread which field sits where. From how they are used, each helper probably computes (accumulator + hash of value) * 31. I plan to write that out directly with Integer.hashCode and Boolean.hashCode. The other data classes I am touching get the same treatment for their hashCode and toString.

The result has to stay the same as today's. That means the field order must not change, paginas must still add 0 when it is null, and apagado must still be added at the end without a final multiply. A test should check that two equal instances hash alike, that changing a single field such as brillo or silenciado changes the hash, and that a null paginas works.